In the folders list adapter, rows that are not selected get their background cleared with a raw `0` passed to `setBackgroundColor`. That works, but a reader has to know that `0` means a fully transparent colour. The cleared state should be written so its meaning is obvious, with no change in how rows look or behave.

The view holder resets `linearLayout` to an unselected background in three places. Two are in `updateSelectionMode`: one when multi-select is on but the position is not in `selectedItemsPositions`, and one when multi-select is off. The third is in the toggle path, right after `selectedItemsPositions.remove((Integer) pos)`. Each passes the literal `0` to `setBackgroundColor`. The value is correct, since ARGB zero is transparent. But it reads as a magic number and could be mistaken for black or for "no resource". `Color.TRANSPARENT` is the same int, so using it is only a readability fix, and rendering stays identical. That needs the `android.graphics.Color` import.

I'm keeping `setBackgroundColor` rather than switching to `setBackground(null)` or a drawable resource. Either would change the view's background object and could behave differently on recycled rows. The selected branch keeps using `setBackgroundResource(R.drawable.background_border)` unchanged. Nothing else depends on this, so no further edits are needed. A test would only need to confirm that unselected rows still end up with a transparent colour background in all three paths.